The historical record screen no longer builds against the project's current shared helpers and the updated lifecycle library. Its view model factory, list-state helper, close action and list content builder calls no longer match what the rest of the code base now provides. The screen should compile again and behave as before: the same paged record list, scroll position, refresh behaviour and closing back to the previous screen.

Today `HistoricalRecordView` overrides `create` with `T : ViewModel?`. The lifecycle library now expects `T : ViewModel`, so the override no longer matches, and other screens such as `ServiceTaskListView` and `StatisticsView` need the same fix. The view model is built with `action = createHistoricalRecordViewAction(navController)`. The list state comes from `rememberLazyListState(items)`, and the `LazyColumn` content from `historicalRecordViewContent(...)`. None of these fits the shared code as it stands now. I'll pass `closeAction = PopBackStackAction(navController)` to `HistoricalRecordViewModel` and call `items.rememberLazyListState()` as an extension, which is how the service task list uses it. For the content I'll use `FloorRecordListBuilder` with its parameter names `datas` and `mViewModel`. I'll keep the existing factory and its comments, because they still explain why the first `navController` and `eleId` are kept.

The awkward part is nullability. The builder wants a non-null `elevatorName` and `eleId`, but the screen receives them as nullable. I'll assert them with `!!` at the call site, so the screen will crash if either is missing. The navigation routes probably always supply both, but that still needs a look. A test should check that the screen opens with both arguments present, that the records page in, that scroll position survives recomposition, and that the close action pops back.